The player screen's test suite only covers basic playback and pause state. Several user-visible behaviours go unchecked: the menu's video, audio, subtitle, log-level and CC dialogs and whether the choices reach both the player and the top info bar; creating and saving the settings file; resuming from the saved position on Back and after a restart; showing, hiding and clearing timed subtitle lines around a seek; and the live frame-rate window. Regressions in any of these would go unnoticed. Each needs a Robolectric test that shows the user-visible result end to end.

Right now the tests in this class start the activity, play an entry, advance the clock with run(), and check the player state and the play/pause button drawable. Everything after playback starts is untested. That covers the options menu, the settings persistence through SettingPEPlay and MvApplication, the breakpoint position, subtitle rendering and the FPS decor window. These are the paths users touch most, so I want one scenario per behaviour, labelled J6 to J10.

For the menu, I need a known media description first. PEPlayer.describe takes a URL, a duration, bitrates, audio tracks and subtitle tracks, and the player fake probably serves those to the activity. I start through AppHost so I keep the ActivityController. I send a MENU key-up, then build a RoboMenu and call onCreateOptionsMenu myself. I expect five items with ids 0 to 4, titled video, audio, subtitle, log level and cc. Each item must return true from onOptionsItemSelected and open an AlertDialog with that title. Then I click items in the dialogs looked up by id through getDialogById. I check the value the player reports through PEPlayer_GetInfo and the matching top-bar TextView. For subtitles I also pick the third entry, which should be off: an empty string for the player and "关闭" in the bar. The numeric GetInfo keys are unclear names, so I leave them as the fake expects them.

For settings, I first check that no file exists before the first play and that one exists after it. Selecting CC item 1 should set the player's CC flag, and a fresh MvApplication read back from the file should have getCCFlg equal to 1. A second test writes a fully populated settings object before start. It checks that render ids, log path, CPU monitor, local cache length, maximum bitrate and track buffer time all reach the player. Breakpoint is enabled there, but with no saved position the start value should be 0. That edge case separates "flag on" from "position present".

J8 plays to 10000 ms, presses Back, starts again and plays the same entry. The resume position must be 10000 for both GetInfo keys. The restarted settings must store 10000 under that entry's id in IDS. This pins down both the in-memory handoff and what is written to disk.

J9 turns on subtitle display mode and builds two lines with the line() helper, the first one bold. At 2000 ms the first line is visible with a bold StyleSpan. At 3500 ms it is gone and the second line exists but is GONE. At 5000 ms the second line is visible. A seek through the SeekBar listener should then remove it. The subtitle() helper scans the children of R.id.player for a TextView with matching text, and returns null if none is found. J10 enables the FPS counter and reads mFpsDecor through AppHost.field. The window must be attached, its text must contain "fps" after one second, and the text must change after another second.

Only this test class changes. I need imports for RoboMenu and ActivityController. The other types used here, like TextView, StyleSpan, Spanned, SeekBar, ViewGroup, PESubtitle and assertNotEquals, still need a check for existing imports. The helpers writeSettings, settingsFile, start, play, text, NO_BITRATES and NONE also need to exist with these signatures.